The session-logging tracker that activities inject is called ActivityTracker2. That name says nothing about what the class does, and the "2" suggests a newer version of something. Readers of activity code like AddPeopleSharingActivity cannot tell what the dependency is for. It should carry a name that describes its role as a tracker of UI events and sessions. Behaviour must stay exactly the same.

In AddPeopleSharingActivity, the injected eventLogger is typed as ActivityTracker2. In onCreate it registers an ActivityTracker2.SessionStartListener with id 99, null and true, before the entrySpec check, so the listener is registered even when the activity finishes at once. The same pattern appears in many activities with different ids: 100 for link sharing, 77, 72, 14, 107, 74 and 19. The class name is the only problem. The behaviour is fine.

I am renaming the class to UiEventTracker and keeping the nested SessionStartListener and its constructor arguments unchanged. Adding an alias or a subclass would leave two names for one thing, so I prefer a plain rename. Every import, @Inject field type and listener construction has to change: this activity, LinkSharingActivity, PaymentsActivity, UploadMenuActivity, the print, installer, shortcut and get-content activities, and probably others as well. The Dagger bindings for the class probably need updating too. Field names such as taskRunner and impressionLogger are misleading, but I am leaving them alone to keep this change narrow. A compile, together with checking that session ids and listener order are unchanged, covers the change.